The side sheet code is hard to read because of redundant local copies of `behavior` and needless arithmetic noise. The main case is the settle-threshold check in `SideSheetOffsets`: a float cast and a multiply by 1.0f. I want these simplified so the logic reads plainly, with behaviour exactly unchanged.

Today `isPastSettleThreshold` switches on `edge`. For edge 0 it takes the view's left position, otherwise its right. It adds `behavior.hideFriction * f` and reports whether the absolute value exceeds 0.5f. Each branch first copies `behavior` into a throwaway local. Each also casts the position to float and multiplies by 1.0f. Neither step affects the result. Java promotes the int to float when it is added to the friction term, and multiplying by 1.0f is an identity. So I can write each branch as a single return of that expression, keeping the strict `> 0.5f` comparison and the edge-0 versus default split as they are.

The same redundant alias of `behavior` appears in `SideSheetStateClickListener`, `MarginAnimationListener` and `SideSheetDragCallback`, and `MarginAnimationListener` also re-reads `this.view` into a local. I'll clean those up together so the classes read consistently, reading the fields directly. I'm not changing control flow or introducing anything new. I should check that `hideFriction` is probably a float, so the promotion stays the same. A test should pin down the threshold for both edges, including values near 0.5 on either side.